The store list screen stores the ID it receives in a field named as though it were a single store's ID. The same misleading name is used in the shared stores collection. In fact the value is the category whose stores get listed, and it ends up as the suffix of the web-service URL. The name should reflect that, so readers stop confusing it with per-store IDs like the one used for store lookups.

Today ListStores reads the "idStore" extra from its intent into a field called idStore. Before loading the fragment, it passes that value to StoresCollections.setIdStore. StoresCollections keeps it in its own idStore field and appends it to STORES_JSON_URL in refreshInfo, both for the fetch and for the log line. That value picks which group of stores to load. It is not one store. Meanwhile the same class has getStore(int storeID) for real store lookups, so the current name invites mix-ups. I'll rename the field and setter to idStoreCategory in both classes and update the one call site here. Behaviour stays exactly the same.

I'm keeping the intent extra key "idStore" as is. Whatever starts this activity probably still puts that key, and renaming it would mean checking and changing every caller for no behavioural gain. Any other callers of setIdStore elsewhere in the project still need a look, because the old name will stop compiling. Since nothing functional changes, a test only has to confirm that the category ID from the intent still reaches the URL refreshInfo requests.